Call sites disagree about the type of the shared session stream. The home screen treats `packSession.source` as a `StateProcessor`, while the pack screen and pads fragment treat it and other streams as `reactive.Stream`. The home view model should use the same common observable-source type as the other screens, so the screens stay consistent and keep building as the session type is unified.

Right now `HomeViewModel` reads `packSession.source` into a `StateProcessor` local, wraps it in a `FlowableFromPublisher`, and maps it through a `DelegatingCallback` on the io scheduler. `PackViewModel` reads the same field as a `Stream`, and `PadsFragment` uses `Stream` for the page sounds and the scheduler's trigger, segmentEnabled and tempSegments. Two concrete types for one field is the problem. Since those other call sites are moving to `io.reactivex.ObservableSource`, the home view model should declare its local the same way. Downcasting to the concrete processor type would keep it tied to an implementation detail it doesn't use.

Only the import and the local's declared type change. The subscription and mapping logic stays the same. I still need to confirm that `FlowableFromPublisher`'s constructor accepts an `ObservableSource`, and that no code in this class relies on processor-only methods. A test should check that the home view model still builds and still delivers the mapped tutorial state from the session source.